When the GDPR consent form is dismissed, the app moves straight on as if consent were settled, whatever the user chose or whether the form failed. After dismissal, the main screen should look again at the current consent state so later ad behaviour follows the user's actual choice.

Right now onConsentFormDismissed logs a message and then calls activity.continueAfterConsent() without condition. The FormError is never inspected. That skips any fresh look at the consent status the form may just have updated. I want the listener to hand control back to MainActivity's consent check, checkAdConsent, so that one place reads the current state and decides what happens next. I could branch on formError inside the listener instead, but that would split the consent decision across two classes. Keeping the listener thin is simpler.

The risk is a loop. If checkAdConsent shows the form again whenever consent is still required, a user who keeps dismissing it could see it reopen every time. I still need to check how that method behaves before relying on it. The header comment also has to describe the new behaviour. A test should confirm that dismissal, with or without a FormError, calls checkAdConsent once and no longer calls continueAfterConsent directly.